In the room activity list, a user's chat line puts the message text where the user name belongs and the user name where the message belongs. The row's parameter contract has vague names that hide this. The row should show name, message, hidden-chat notice and official mark correctly.

Today `RoomUserParam` exposes `name`, `description`, `isInvisible` and `isLoading`. `UserMessageBinder.Param` bridges to these with `getDescription()` returning `message` and `getName()` returning `userName`. `bind()` then fills `nameText` from `description` and `descriptionText` from `name`, so the message lands in the name slot and the user name in the description slot. `ownerFlag` is read from `isLoading`, a name that says nothing about what it marks.

I could just swap the two bridge getters, but the misleading names would remain and invite the same mix-up again. Instead I am renaming the interface members to `userName`, `message`, `isBlockRelation` and `isOfficial`. Then `Param` can override its own fields directly and the bridge getters go away. `bind()` will read each value by its real meaning: `userName` to `nameText`, `message` to `descriptionText` (replaced by the fixed invisible notice when `isBlockRelation` is true), and `isOfficial` to `ownerFlag`. Any other implementer of `RoomUserParam` still needs a look so it compiles against the new names. A test should bind distinct name and message strings and check each slot, cover the blocked case's notice, and check that `ownerFlag` follows `isOfficial`.